When a user changes the night mode setting in the preferences tab, nothing happens right away. The app keeps its current light or dark look until some later point. A new choice should take effect at once, so the user can see the result of the setting straight after picking it. The favorites/preferences test should check this.

Today PreferencesFragment only inflates R.xml.preferences in onCreatePreferences and does nothing when a value changes. Setting the night mode ListPreference stores the value, but AppCompatDelegate's default night mode stays as it was. I make the fragment implement SharedPreferences.OnSharedPreferenceChangeListener. It registers on the preference manager's shared preferences in onResume and unregisters in onPause, so it never listens while off screen. When the changed key equals pref_key_night_mode, it calls NightModeUtils.applyNightMode(requireContext()). Reusing that helper keeps the mapping from stored value to mode in one place rather than adding a second mapping in the fragment. I still need to check that its mapping turns "off" into MODE_NIGHT_NO. The sharedPreferences getter is nullable, so I use safe calls.

In FavoritesFragmentTest, the existing preferences test already reaches the PreferenceFragmentCompat through childFragmentManager. I extend it to set the night-mode ListPreference value to "off" and then assert that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_NO. That pins down that the change is applied immediately, not on the next launch.